The SyneZa detail screen (photo pager, map and sliding panel) can't be read or maintained as written. It calls the fragment, action bar, pager, sliding panel and Google Maps APIs through short, unclear names such as o(), W(), u().h0(), map.j() and b_2.a(). Its imports point at packages like y5 and a6 rather than the real Maps classes. The screen should use the actual AndroidX, Maps and SlidingUpPanel APIs and build against them, with behaviour unchanged: map padding, marker taps, camera moves, paging and back-stack handling.

Right now SyneZaFragment talks to everything through names I can't map to documented APIs without guessing from context. It overrides z0 to build its view and calls H1(true) where it needs options-menu support. It reads arguments with t() and strings with W(). It reaches the host with o() and the child fragment manager with u(). The map callback is an anonymous e_2 with a method a(c_2). Inside it, map.j sets padding, map.e().a(true) turns on zoom controls, map.i registers a c_2.a_2 marker listener and map.g applies the dark style. Camera moves go through map.c and map.f with b_2.a and b_2.b. The panel and pager listeners are also wired with single-letter methods: p, c, and callbacks a, b and c. The base class PhotoDetailFragment and the sibling CyverioDetailFragment are moving to the real API names. So this class has to follow, or its @Override methods stop matching anything and it no longer compiles.

The fix is to express every call by its real name, keeping the behaviour. z0 becomes onCreateView and H1 becomes setHasOptionsMenu. W becomes getString, t becomes getArguments, and o() becomes getActivity(). The Maps imports become GoogleMap, OnMapReadyCallback, CameraUpdateFactory and Marker. getMapAsync with onMapReady replaces X1/a. setPadding, getUiSettings().setZoomControlsEnabled(true), setOnMarkerClickListener/onMarkerClick and setMapStyle replace the lettered calls. The smooth camera path uses animateCamera(CameraUpdateFactory.newLatLng) and the other path uses moveCamera(newLatLngZoom(latLng, 14.0f)). On the action bar, s and w become setDisplayHomeAsUpEnabled and setTitle. The panel uses addPanelSlideListener with onPanelSlide and onPanelStateChanged. The pager uses addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged.

I could keep small adapter methods under the old names and forward them, but that only hides the real API. It also fails for the anonymous listener implementations, where method names are dictated by the interface. The sibling class is moving to the direct names, so matching it keeps the two detail fragments readable side by side.

The mapping has to be exact where two similar calls differ. D().W0() in the empty-data path pops the parent fragment manager's back stack. o().x().W0() in the missing-file path pops the activity's support fragment manager. Those are different managers, so they become getParentFragmentManager().popBackStack() and getActivity().getSupportFragmentManager().popBackStack() respectively, not one shared call. u() serves both the map fragment lookup (findFragmentById(R.id.map)) and the PhotoPagerAdapter constructor, so both become getChildFragmentManager(). The slide logic stays as it is. Offsets above 0.5 pin the padding at half of mapOverlayHeight, and lower offsets scale it. The anchored start padding also stays at half.

One call site passes alertFiles into containsAlertFile. The base class's fields are being renamed along with its types, and the collection is probably now called alerts. I'll point this call at alerts, but I still need to confirm that name and its type against containsAlertFile's signature. MapStyleOptions.loadRawResourceStyle is already correct here, so only its context argument changes.

The first check is that the class compiles against the real libraries with every @Override resolving. Beyond that, a test should pin down the map behaviour. With the anchor enabled, bottom padding starts at half of mapOverlayHeight. A slide offset above 0.5 is capped at that value, and smaller offsets scale linearly. A missing file pops the activity back stack and shows file_not_found. Empty filePaths shows "Data not found" and pops the parent back stack. The action bar title is the seven characters before ".jpg". Marker taps should still reach the current page's fragment.